The Maff math helpers carry leftover local variables that are declared and then never used. In unrotate, changePosAndDir and rotate an rv array is set to zero and then ignored. In negateAllZ, rv is first pointed at the input and then reassigned at once. This clutter makes the methods harder to read and suggests logic that does not exist. It should be cleaned up with no change in behaviour.

In rotate(v,deg) and unrotate(v,deg), each method creates float[] rv={0,0,0} and then returns the result of chaining the per-axis overloads, so rv is never read. changePosAndDir also creates an rv of {0,0,0}. The body that follows builds its result through tmp1 and the calls after it. Dropping the declaration compiles only if the rest of the method never refers to rv, and I still need to check that. In negateAllZ, rv starts as an alias of verts and is replaced by a fresh numVerts×3 array before anything reads it. The alias is misleading because it hints that the input might be changed in place, while the comment says verts is left unchanged.

The fix is to delete the unused locals and declare rv in negateAllZ at the point where it gets its real value. I am not changing any logic, the order of operations, or the console print. The debug println stays as it is. No callers are affected because the signatures stay the same. A test should show the behaviour is unchanged. unrotate(rotate(v,e),e) should still return v within float tolerance. negateAllZ should return a new array of length numVerts and leave verts unmodified.